PlaceMapReadyCallback's onMapReady copies the place's location into a throwaway local before using it. That indirection adds noise without adding meaning. The method should read plainly while still centring the map at zoom 14 and placing the marker exactly at that same point.

Right now onMapReady copies this.location into a local latLng. It moves the camera to that point at zoom 14.0f, builds a MarkerOptions positioned at the same latLng and adds it to the map. The local does nothing: it is assigned once from a field that does not change during the call, and then read twice. The comment about the marker sitting at the centre of the opening view also names latLng, so it has to be reworded to talk about the location instead. I'm doing the same kind of tidy-up in RouteMapReadyCallback and ImageClickListener, where single-use locals and casts are going away.

I'm reading this.location directly in both places rather than renaming the local. Since both reads see the same field, the camera target and the marker position still match, so the comment stays true. A test should check that the camera is centred on the place's location at zoom 14 and that exactly one marker is added at that same position.